The model class names no longer say what they hold. The API payload is called AccountData even though it carries raids, units, timelines and more. The user object is called AccountSession. Several list element types are named misleadingly too. The types should be renamed to match the response they model, so readers and callers stop being misled.

RegisterActivity builds its sign-up request from an ApiResponse. It creates an AccountData, fills an AccountSession with the email and password, and attaches it through setUser. AccountData is really the generic payload of every response: awakes, limit_break, raids, trust_master, vision_cards, time_line and token all sit beside the user. AccountSession is just the user record. The names suggest session or account state that does not exist. The plan is a pure rename: AccountData becomes ResponseData, AccountSession becomes User, and the element types become Awake, LimitBreak, Raid, TrustMaster and VisionCard. Wrapping or splitting the class would change behaviour, so I am not doing that.

In this file only the imports and the two local declarations change. The setEmail, setPassword and setUser calls keep their names, so the request body should serialise the same way. LoginActivity, LoginPoller, RaidsActivity, TimeLineObserver and ContributorsObserver need the same update. ApiResponse.getData probably has to return the new type too, which still needs a look. A test should confirm the register payload still carries email and password under user.